The SMS password-reset screen still relies on the old activity registry, input validator and logger helpers. Sibling account screens have moved to the shared replacements, so this screen no longer matches them. It should use the same shared helpers, so the new-password check and activity tracking behave like the rest of the app.

SmsVerifyActivity is the last step of a phone password reset. It reads phone_number and active_code from the intent. On submit it first checks that the new password is not empty after trimming. It then calls InputValidator.isValidPassword, and on failure shows section_register_by_mobile_password_error. If that passes, it compares the password with the confirmation before calling resetPassword. In onCreate it adds itself to the registry through the static ActivityRegistry.addActivity. Sibling screens such as SmsRegistActivity and AppointmentDetailActivity now use the singleton cn.dradaria.lorlavio.ActivityRegistry with getInstance().register(this), along with app.ui.Validator and app.device.Logger. This screen should follow the same pattern so that activity tracking goes through one registry.

I'll move the imports over to the shared classes, call ActivityRegistry.getInstance().register(this), and use Validator.isLengthValid for the password rule. The rule deserves a closer look: the name suggests only a length bound, so I need to check that it accepts and rejects the same passwords isValidPassword did. A test should pin down that an empty password, a password that fails validation, and a confirmation mismatch each still reach their own branch. It should also check that the activity is present in the registry after onCreate.